The live library compares user types and whiteboard pencil types against bare numbers such as 1, 2, 3, 4 and 10, scattered across presenters, models and views. The meaning of each number is unclear without comments. These codes should be named in one shared place so the checks read clearly and stay consistent.

In OpenClassChatPresenter, the stage-notification handler adds the "accepted invitation" tip only when operate_type is non-null and true, user_type equals 1, and the user is not the current user. The literal 1 apparently means a student, but nothing in the code says so. ChatPresenter repeats the same check with 1. LiveChatModel uses 3 for teacher and 2 for assistant, and the RTC message bus also uses 3. PaintView switches on pencil codes like 4 and 10. If a code is mistyped in one place, nothing catches it.

I'll point every comparison at the named student, teacher, assistant and pencil entries in the shared constants class, in every file that uses them together. The values must match the current literals exactly, so behavior stays the same. The null check on operate_type still has to come before unboxing. PaintView's switch needs compile-time constants, so these have to be static final primitives. A test should confirm that a stage notification with user_type 1 from another user still adds the tip.